The media loader multiplies the store's DATE_ADDED value by 1000. The mine page, which formats that value as a date, expects seconds, so the dates it shows are probably wrong. The loaded media should keep the date-added time exactly as the store gives it, in seconds.

Today LocalMediaLoader reads DATE_ADDED from cursor column 7 and sets dateAddedTime to that value times 1000, turning seconds into milliseconds. The consumer that turns dateAddedTime into a date, the mine page, probably treats it as seconds, so every date it formats is off by a factor of a thousand. I could change the mine page to divide, but then the field would keep a unit nobody else expects. The simpler fix is to store the raw seconds the store provides and drop the multiplication. Other readers of dateAddedTime still need a look in case any of them relied on milliseconds.

The loader test must follow. Its fixture's first recent item has DATE_ADDED 300, and the test currently asserts 300_000. It should assert 300 instead. I'll add a short comment saying the value is in seconds, so nobody puts the scaling back.